When a rider rates a finished trip, the feedback options they can pick from are meant to be the ones belonging to that trip's fleet. Nothing in our tests checks this today, and the fake backend the tests run against probably cannot even hold options for one fleet apart from another. A fleet that sets its own options must get exactly those. A fleet with none of its own must still get the usual defaults. Without a check, the app could show one fleet's riders another fleet's choices and we would not notice.

The rating test class builds its `RatingsNetworkDataSource` inline and passes it straight into `CreateBookingRatingUseCaseImpl`. So the only way in is through `createRating`, and there is no handle for fetching feedback options. The existing test covers sending a rating, remembering the trip as rated, and refusing a second rating with a 409. Nothing covers `fetchRatingFeedbacks` or whether it follows the fleet id. I'll keep the data source in a `lateinit` field, set it up in `setUp`, and hand the same instance to the use case. That way one signed-in backend setup serves both kinds of test and I don't build a second client.

The fake backend's booking area needs a place to register feedback options per fleet. Its feedback endpoint then has to look up the requested fleet id and fall back to the default list when that fleet has nothing registered. I still need to look at how that endpoint reads the fleet id and the language today. It probably returns one fixed list whatever the fleet, and that fixed list should stay the default. I also prefer seeding options per test over changing the shared defaults, so other tests that rely on the defaults keep working.

The test should seed a single option, "Quiet ride", for "fleet-2". It should then check that fetching for "fleet-2" in "en" gives exactly that one text, which proves the fleet's own options replace the defaults rather than being merged with them. It should also fetch for "fleet-1", which has nothing seeded, and check that the first option is still "Clean car", so the fallback is pinned as well. Only the texts are compared, which keeps the test independent of how option values are shaped.